The attendance adapter reads each row's view type from a single-letter field, I, on the shared list-item base type. The name says nothing, so the view-type switch and the click callback are hard to follow. Rename it to something meaningful everywhere it is used, with no change in behaviour.

In AttendAdapter, getItemViewType returns items.get(position).I when the list is non-null and otherwise falls back to the superclass. onBindViewHolder switches on that same field, and the row click passes it to listener.onItemClick as the viewType argument. So the field plainly holds the row's view type. The UniversityListAdapter has the same pattern, plus opaque fields a, c and d on UnivListItem. The new lecture fragments also receive a viewType in their click callbacks. Renaming the base field to viewType makes all of this readable.

This is a field rename on the item type, not a local alias, so every reader has to switch over. That covers the three uses here and the other adapters. The item classes that set the field probably need a look too. Behaviour must not change: the null-items fallback stays, the case 0 branch keeps matching, and the listener gets the same value. A compile plus a quick check that each row type still inflates and binds correctly is enough.